In LogHelper, getErrorMessageDispatch and getInformationMessageDispatch each initialize a local string to an empty value and then immediately overwrite it. The empty assignment is dead code and static analysis flags it. The locals should be declared where their real value is assigned, with output unchanged.

Both getErrorMessageDispatch and getInformationMessageDispatch declare a String set to "" and then reassign it on the next statement. That statement builds the message from getMethodName(), two fixed labels, the exception message or messageDispatch.toString(), and getLineNumber(). The empty initializer is never read, so it is a useless store that static analysis reports. I fold the declaration into the real assignment. I keep the named local instead of returning the expression directly, because that keeps the change minimal and leaves the explanatory comments next to the same statement.

The comment about frame 2 matters. getMethodName still has to be called directly inside each helper, and inlining must not add a stack frame. Declaring the local differently adds no call, so the reported caller should be the same. A null messageDispatch still throws NullPointerException, as before. A test should pin the exact message strings for both methods and check that the method name reported is the caller's, both before and after the change.